The shop page for a tribe, along with several other fragments and activities, refers to its views through R.ViewIds. The generated resource class exposes view ids as R.id, the name Android and ButterKnife expect. Because of this, none of the @BindView fields, findViewById lookups, @OnClick handlers or switch cases point at real ids. The screens cannot bind their toolbar, search, list or refresh views, and tapping back or search does nothing. Every view-id reference should resolve to the standard generated ids so these screens build and behave as their layouts intend.

In TribesShopFragment the view fields (toolbar, back, search, toolbarSearch, recyclerView, shopRefresh) are annotated with @BindView(R.ViewIds.…). The head view built in initHeadView looks up tribe_shop_name, tribe_shop_logo and shop_top_bg through R.ViewIds. The onViewClicked handler is wired with @OnClick on R.ViewIds.back and R.ViewIds.search and switches on the same constants. Layouts are already referenced as R.layout.layout_tribes_shop_head, and strings in a sibling fragment as R.string, so the resource class follows the normal naming. The id constants should live in R.id, not in a nested ViewIds class. The cause is a wrong nested-class name, not a missing id.

The fix is to rename every R.ViewIds reference to R.id, keeping the id names unchanged. I won't add an alias class called ViewIds that forwards to R.id. Its values would not be compile-time constants in a library setup, which would break ButterKnife annotations and switch cases, and it would keep a nonstandard name alive. In this file the switch in onViewClicked is the part that most needs constant ids, so it has to use R.id directly. The behaviour of the cases stays as it is: back finishes the activity, and search builds an intent to SearchActivity with the tribal extras.

The same wrong prefix appears in AddressListFragment, MyActivityActivity, MinePublicshTopicFragment, LookReadStatusFragment, VerificationRecordByDateFragment and MyTribeFragment. It even shows up as the container argument to FragmentUtils.replaceWithBackStack, so those files get the same rename, and I'll search the project for any remaining ViewIds references. A build is the main check. Beyond that, a test should confirm the shop fragment binds its toolbar and refresh views and that tapping search starts SearchActivity with type "tribal".